The click listeners and the text styler look up views and styleable attributes through a separate AppIds holder, and the styler reads DTextView attributes by hard-coded index. Resource references should come from the app's generated resources, so they stay correct when layouts or attrs change.

Right now CopyClickListener reads the output text through activity.findViewById with AppIds.id.tvOutput. The share, clear, translate and drawer listeners do the same for their views. TextStyler obtains attributes with AppIds.Styleable.DTextView and then reads drawables and the font by bare integers, following a comment that maps 1 left, 5 top, 2 right, 0 bottom and 3 font. Those numbers silently break if the attribute order in the styleable ever shifts. The fix is to import com.raltevo.hindienglish.hien.R and use R.id and R.styleable. In TextStyler that means the named indices such as DTextView_dDrawableLeft and DTextView_dFont, and the index comment goes away.

Behaviour should otherwise stay the same. The empty-output check before copying is unchanged, and so is the fallback font value of 1. I still need to confirm that the AppIds holder has no other users before it can go. A test should check that the copy and share listeners find tvOutput, and that a DTextView with drawable and font attributes renders each drawable on the correct side.